On the class creation screen, if fetching the template list from the server fails, tapping to choose a template says there are no templates and asks the user to create one first. That is misleading when templates may exist. The user should be told that loading failed, and the list should be fetched again so a later tap can succeed.

Right now `loadTemplates` leaves `OnError` empty. On success, `OnEnd` parses the result into `templates` if it looks like a JSON array. `chooseTemplate` only checks `templates.isEmpty()`, so it cannot tell "the server has no templates" from "the request never succeeded." Both cases show the "暂无模版，请先新建" toast. I'll add a `templatesLoadFailed` field. `OnError` sets it to true and `OnEnd` clears it. In `chooseTemplate`, before the existing empty check, if the list is empty and the flag is set, I'll show a "load failed, try again later" toast, call `loadTemplates()` again, and return. Retrying on tap avoids an automatic retry loop and needs no extra UI.

The flag only matters when `templates` is empty. If an earlier load succeeded and a later one fails, the user keeps the cached list. I still need to check whether the callback invokes `OnEnd` after `OnError`. If it does, `OnEnd` would clear the flag right away and the new branch would never fire. A test should cover three cases: a failed load then a tap shows the failure toast and re-requests, a successful empty load shows the "create one first" toast, and a non-empty load opens the chooser.